The Stetho setup in App does not line up with how the shared error helpers are now meant to be used. It should build and behave consistently, so a failed Stetho initialization on the io scheduler is recovered and logged rather than surfacing as an unhandled error.

Right now setupStetho runs Stetho.initializeWithDefaults in a Completable on Schedulers.io(). It recovers from errors with ErrorResumeMapper(ErrorCombiner(ErrorSink())) and subscribes with DebugLogAction() and ErrorLogger.INSTANCE. Two things are off. Reaching ErrorLogger through INSTANCE is a Java-style way to get a Kotlin object, and in Kotlin the object should be passed directly as ErrorLogger. ErrorSink is also probably not the value ErrorCombiner should receive. I will give ErrorCombiner a FallbackException instance instead, so the combined error carries a proper fallback throwable, and I will swap the import to match. I still need to check the ErrorCombiner and ErrorResumeMapper signatures to confirm this fits.

I am keeping the chain the same in every other respect: same scheduler, same onErrorResumeNext recovery and the same completion action. Module definitions elsewhere are getting reference changes in both directions, some adding INSTANCE and some dropping it, and any other call sites of ErrorSink or ErrorLogger.INSTANCE probably need the same treatment. A test should confirm two things. A throwing initializer must not crash the app, and its error must be handled through the resume mapper and ErrorLogger. A successful initializer must still reach DebugLogAction.